The Bluetooth pairing screen and the other callers that talk to the Bluetooth box send commands as bare numbers (1, 5, 7, 8, 9, 10, 12 and so on). Nobody reading the pairing fragment can tell what "code 8" or "code 12" does without hunting down the handler, and the comments have to describe behaviour in terms of those numbers. I want every command sent from the app to be written by a readable name that says what it does. Nothing sent to the box may change, so pairing, scanning, connecting and deleting keep working exactly as before.

Today FragmentPair builds every BTFunctionEvent with a literal integer. bindView posts 1 when no device name is cached, the item click posts 8 before recording the clicked address, the delete path posts 12 and then 5 after 1500 ms on the main thread handler, btnPairConnect and btnOK post 9 with an address, disconnects post 10, and searchDevice posts 8 while scanning or 5 followed by 7 otherwise. The comments follow suit ("a code-1 request", "Code 5 follows code 12"), so the meaning lives only in whatever code receives the event.

The same numbers are scattered across TransmitService, ParseUtil, MainActivity and FragmentSet, which is why a fragment-only fix does not go far enough. From how each caller uses them I can map them: 1 queries the BT name, 2 the version, 4 sets the pin, 5 queries the pair list, 6 the connect state, 7 starts a scan, 8 stops it, 9 connects, 10 disconnects, 12 deletes a paired device, 14 searches USB, 15 restores, 16 handles upgrade, 17 closes, 18 is the resume check, 19 sets volume, 21 queries the address and 23 cancels the boot connect.

I will put named int constants on BTFunctionEvent itself (EVT_QUERY_BT_NAME, EVT_STOP_SCAN_DEV, EVT_DELETE_PAIRED_DEV, EVT_QUERY_PAIR_LIST, EVT_START_SCAN_DEV, EVT_CONNECT_BT, EVT_DISCONNECT_BT and the rest) and keep the existing constructors. A separate constants class or an enum would also work, but an enum changes the event's type and would force me to rewrite whatever switches on the code in the receiver. Plain ints with the same values keep the wire meaning identical and let the receiver keep its switch, which I should probably also move onto the constants, though that code still needs a look before I touch it.

The values must match the old literals exactly; a single off-by-one would silently send, say, a disconnect where a connect was meant. Ordering matters too: in btnOK the disconnect for mCurDevAddr is still posted before the connect for mClickDevAddr, and searchDevice still posts the pair-list query before the scan start, with refreshLoading(true) called first. The delayed pair-list query after a delete still runs after 1500 ms even if the fragment is detached; I am not changing that here, only its name. The sticky post in ParseUtil stays sticky. mBTConnectState == 3 is another magic number, but it belongs to the state event rather than the command event, so I leave it out of this change.

Beyond FragmentPair, every caller listed above switches to the names, and the comments that mention numeric codes are reworded in terms of the action, for example "stops the scan" instead of "sends code 8". Comments that describe other event types, such as the DialogEvent type 10 note in MainActivity, are not in scope.

A test should pin the numeric value of each new constant to its old literal, so a later edit cannot quietly renumber them. Beyond that, with EventBus captured, I would check that clicking a list item posts the stop-scan code, that btnOK with a different connected device posts disconnect then connect with the right addresses, that searchDevice posts pair-list then scan-start when idle and only stop-scan while scanning, and that the delete path posts the delete code immediately and the pair-list code after the delay.